When building the resampled audio stream fails in the transcription service, the caller's listener is never told and resources are not cleaned up. The returned future just fails quietly. The listener should get an error saying the resampling stream could not be created, the service should clean up, and the future should still fail with the original cause.

Right now, when resampling is needed, the method returns the future from transforming resampledStream through AudioSourceCallback on this.executor. If that future fails, either because the resampling itself fails or because the callback throws, the failure only travels through the returned future. cleanup() is never called and the listener's onError never fires. The callback is what sets audioSource and inputFormat, so runSessions cannot go on. A caller that relies only on the listener would wait forever. The non-resampling branch sets those fields directly, so it has no async failure of this kind.

I plan to wrap the transform in Futures.catching on Throwable, run on the same executor. The handler calls cleanup(), then reports a TranscriptionException with the message "Failed to create resampling stream" through safeCallListener so a listener that throws cannot break things. It then rethrows the original with sneakyThrow, so the returned future still fails with the real cause and does not turn into a success. I use catching and not a separate callback because the error handling must happen before anyone who chains on the returned future sees the result. One thing I still need to check is that cleanup() is safe to call when audioSource was never set. A test should fail the resampling future and confirm three things: onError gets a TranscriptionException, cleanup runs, and the returned future fails with the original exception.